On the orders list, tapping the pay action on an unpaid order still opens the old payment selection screen. Everywhere else the app has moved to the new payment flow. Orders paid from the list should go through the new payment screen too, carrying the order number, the amount due and where the payment started, so the experience and any tracking stay consistent.

In OrdersAdapter, the click listener on the pay action view builds an Intent for SelectPaymentActivity. It passes "orderNo" and "totalPrice" extras taken from mOrder.orderNo and mOrder.payableAmount, then calls context.startActivity. That is the only path from this list into payment, so list users never reach the new payment flow. NewSelectPaymentActivity in the payment package offers a static launch helper that takes the context, order number, a source tag and the amount. Calling that helper is better than building a new Intent by hand, because the screen owns its own extra keys, and mismatched key names are exactly how this kind of handoff breaks quietly.

For the source I plan to pass "order_detail". I still need to check which source values NewSelectPaymentActivity recognises and whether a list-specific value exists. Once the Intent construction goes away, the Intent import and the SelectPaymentActivity import are unused and should be dropped. A test should confirm that tapping pay on an unpaid order starts NewSelectPaymentActivity with the right order number and payable amount. It should also confirm the other action buttons and their click handling are unaffected.